The application's startup code builds the preferences store from classes with meaningless names such as A0.g_2 and a1.b_2. Anyone reading or maintaining how tip-calculator settings are persisted cannot tell what those classes are. The wiring should read clearly while behaving exactly as before.

In onCreate, TipCalculatorApplication wraps a DataStore in A0.g_2. That DataStore comes from PreferenceDataStoreFactory.create, and its file comes from an ActionTask built with case index 3 and an a1.b_2 holding PREFERENCES_NAME. The result goes into PreferencesRepository. These are opaque names for what is really a preferences DataStore wrapper and a singleton delegate keyed by the preferences name. The same names are being replaced across the project: PreferencesRepository now takes a PreferenceDataStore and uses PreferencesKey, SettingsTest builds PreferenceDataStore(store), and ActionTask imports PreferenceDataStoreSingletonDelegate. So this file has to switch to the same types, or it won't compile against the new constructor signature.

I'll keep the construction shape exactly as it is, including the ActionTask case 3 and the cast to a function returning a File. Only the types get renamed, with imports for datastore.PreferenceDataStore and datastore.PreferenceDataStoreSingletonDelegate. Reworking how the file is produced would be a separate change. Nothing here changes behaviour, so the existing SettingsTest checks are the guard. They read stored values with defaults for missing keys, and they confirm each settings event writes its own key. PREFERENCES_NAME must stay the same so that saved preferences still load.